The track-info callbacks and fallback runnables in the activity code refer to their owning activity through a field named `this$0`, and some also name the item `val$item`. These names say nothing about what the field holds, so the classes are hard to read and review next to the rest of the code. I want the owning activity and the audio item referred to by plain, descriptive names throughout, consistently across all such classes. Behaviour must stay exactly the same.

Right now `AudioItemDetailsCallback` keeps the `Audio284417` instance in a private final field called `this$0`, and its constructor takes a parameter with the same name. `onDetailsReady` goes through that field for everything. It removes dialog 3, calls `Audio284417.access$5100`, sets the `trackInfo*` fields and blanks artist, album and year when the details are null. It then calls `access$4900`, sets `showingTrackInfo` before `access$5300`, and shows dialog 2. Nothing is broken. The field name is simply unreadable, and sibling classes such as `AudioItemFallbackTask`, `Audio270641$17/$18` and `Audio270642$17/$18` have the same problem, some of them with `val$item` as well.

I'm going with a pure rename to `activity`, applied the same way in every one of these classes, and the item field becomes `item` where it was `val$item`. A rename is enough. I'm leaving the `access$NNNN` static helpers and numeric dialog ids alone, even though they're also unclear. Changing them touches the activity classes and widens the change beyond naming. The order of statements must stay exactly as it is. The details callback sets `showingTrackInfo` before `access$5300`, but the fallback task calls `access$5300` earlier, and that difference is kept as-is. The existing comments stay.

Nothing outside these classes should refer to `this$0` on them. The fields are private or package-private, but any other code that reaches these fields still needs a check. If a test exists, it should confirm that each callback, given null and non-null details, leaves the same `trackInfo*` values and dialog calls as before the rename.